The three syllable-length routines in the Syllable class, one per character table (the default one, the P one and the KN one), are full of casts that do nothing. The maximum size is cast to int on every comparison, and each row of the character-property tables is cast to a byte array before it is passed to strChr. These casts clutter already dense loops, trigger redundant-cast warnings, and hint at type mismatches that are not there. Please remove them so the routines read clearly and compile cleanly, with exactly the same syllable-splitting results as today.

Each of the three routines walks bytes from index. For each byte it finds the group whose GMeta range, or the GMetaP or GMetaKN range, contains it. It keeps going only while the row for that group in CharProperties, CharPropertiesP or CharPropertiesKN contains the previous group, checked with strChr. It stops when i reaches MaxSize or a zero byte. Every comparison against MaxSize is written as (int)MaxSize, and every table row is cast to byte[] before strChr sees it. These casts only make sense if the declared types differ from what is used, and I expect they do not.

Before dropping them I need to confirm two declarations. The byte[] casts are easy: if the property tables are declared as byte[][], a row is already byte[]. The compiler will tell me if they are not, because strChr would no longer accept the argument. MaxSize needs more care. If it is an int parameter, removing the cast changes nothing. If it were a long, the comparison would still compile through widening but would compare differently for large values. So I check its declaration rather than relying on the build. I expect it is int, which would make the cast plainly redundant.

I am choosing to delete the casts rather than change any declarations. The logic, the early return when i already equals MaxSize, the ++i check inside the loop, and the comment explaining that MaxSize counts bytes from index all stay exactly as they are. The three routines are near copies of each other, and I could fold them into one that takes the tables as arguments. That would be a real refactor with its own risk, though, and it is outside the scope of a cast cleanup. I keep the existing this.strChr spelling in the KN routine for the same reason.

Because nothing should change in behavior, the useful test is a regression check. For each of the three routines, run inputs that stop at a zero byte, inputs that stop exactly when MaxSize bytes have been read, inputs where MaxSize is already reached at the start, and inputs containing a byte that matches no group. Each result should match what the routine returns today.